Toggling a company or industry checkbox can crash the app when the row has no current adapter position, for example while the list is being updated or animated. The listener then reads an index that does not exist. The toggle should be ignored in that case so the screen stays stable.

CompanySelectListener handles checkbox changes for two lists. It switches on a case value and, in each branch, calls holder.getAdapterPosition() at toggle time to pick an item in adapter.companies or adapter.industries, then sets it selected. Reading the position at toggle time is deliberate, as the comment says. The problem is that the holder can be detached or pending a layout update, and then getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the list throws.

The smallest fix is to check the position against NO_POSITION before the get() in both branches and do nothing otherwise. I am not switching back to a position captured at bind time, because that would break the stated rule of updating the item the holder shows now. Skipping a toggle on an unbound row loses nothing meaningful. A test should fire the listener with a holder whose position is NO_POSITION for each list and confirm no exception and no selection change. It should also confirm a valid position still updates the right item.